The PIN information screen's view model is out of step with the rest of the identity library. It reads and writes saved state and posts view states through short helpers whose meaning is unclear (f and m). It runs controller work through a local runControlled rather than the library's shared error-handling launcher. It also builds the PIN registration initiation controller from older identityLib members, passed by position. The screen should use the standard SavedStateHandle and LiveData calls, the shared launcher, and the current identityLib dependencies, so it builds and behaves like the other PIN and approval view models.

Today PinInformationViewModel keeps pinRegistrationConfig in the SavedStateHandle under PIN_REGISTRATION_CONFIG through savedStateHandle.f and savedStateHandle.m. Its meaning is unclear from the name. The getter asserts non-null with !!. startPinRegistration builds PinRegistrationInitiationControllerImpl from identityLib.apiClient and identityLib.secureStorage. It runs startSetPinProcess2 inside runControlled and maps PinConfiguration to ShowPinScreen and Failed to ShowErrorScreen. unregisterPin does the same with PinConfigControllerImpl, mapping Result.Failure to ShowErrorScreen and Result.Success to Completed. All view states go out through mutableLiveData.m.

The sibling view models (PinInputConfirmViewModel, PinViewModel, TransactionApprovalViewModel) are moving to the same pattern. They import launchControlled from identity.errors, use savedStateHandle.get and set, use postValue, and build controllers with named arguments from the new identityLib fields. I'm doing the same here so this file doesn't stay the odd one out. The initiation controller gets ciamService = identityLib.ciamService and secureSharedPreferences = identityLib.secureSharedPreferences. I'm using named arguments, as the other files do, so an argument-order mismatch shows up at compile time instead of silently swapping dependencies.

I'm choosing postValue over setValue because the when blocks run inside the launched coroutine, which may not be on the main thread. postValue matches what the other view models now do. One caveat: postValue merges rapid successive posts. Each branch here posts exactly one state, though, so the observer still sees one result per call.

I'm leaving PinConfigControllerImpl in unregisterPin on identityLib.apiClient, secureStorage and configuration for now. Whether those members still exist on identityLib after the sibling changes needs a check. If they are gone, that constructor has to move too. A test should pin down the mapping. PinConfiguration posts ShowPinScreen with the controller's max length and regex array. Failed posts ShowErrorScreen carrying result.ex. Unregister success posts Completed. The config written through the setter should read back unchanged from the SavedStateHandle.